The settings page needs two fixes. Choosing a language should apply it at the next launch, so the app must read the saved "TY_LANG" choice when it starts. A restart or log-out should close every open page, so none are left behind under the login or splash screen.

SmartApplication's onCreate sets up Bugly, the stat manager and the activity tracker. Nothing in it reads the stored language, so a choice saved under "TY_LANG" is probably lost at the next process start. Nothing keeps a list of open activities either, so a log-out or restart has no way to finish the pages already open. I will register Constant.track(this) early in onCreate, next to StatActivityTracker.register, so that every activity created afterwards is tracked. After that I will call AccountUtils.updateLanguage(this, StorageHelper.getIntValue("TY_LANG", 0)) so the saved index is applied before any page inflates. The default of 0 matches what SettingModel uses.

Doing this in the Application, instead of in each activity, catches every page in one place. The settings code and the logout flow still need to call Constant's finish methods. AccountUtils.updateLanguage still needs a look to confirm it behaves when index 0 is passed and nothing was ever saved. On the tests: the language test should show the index is stored and SplashActivity starts next. The logout test should show the session ends and the login page opens.